In ActivityWherePlay, the local that holds each merchant's marker position is named ll_meishi_mark. It reads like a leftover from a food-listing screen, but this one shows places to play. It should get a neutral name that says what it holds. Behaviour must not change.

In the loop over temp, each merchant with a non-null, non-empty Weidu and Jindu becomes a LatLng built from Double.valueOf of those two strings. That LatLng is passed to position() on the MarkerOptions given to amap.addMarker, along with the merchant's name as the title and the inflated zone_marker_layout view as the icon. The variable is called ll_meishi_mark, which is unclear and has nothing to do with this activity's purpose. I'm renaming it to latLng, which matches its type and is used only in this block.

This is a rename only. The guard conditions, the latitude/longitude order, the anchor, the title and the icon all stay as they are. The comment about mList being shorter than temp still holds. The variable is local to this block, so nothing else should need to change, but I'll check that the block doesn't declare another latLng. No new test is needed; compiling is enough, and the markers should come out the same.